The discovery wizard state machine class has accumulated small pieces of redundant local-variable handling. Some variables are declared as null and assigned on the next line. Some temporaries only copy a parameter or field. One local exists only to be returned at once. This clutter makes an already long class harder to read and trips static-analysis warnings. The goal is to tidy these spots so each value is declared where it is first set, or used directly, without changing any behaviour of the wizard: auto-unlock properties, string lookup, delimiter replacement and page creation must all act exactly as before.

Several methods in this class carry leftover temporaries. In the auto-unlock block, a local identityID is set from targetIdentityId and used only once, in building the "AutoUnlock" Property. isNextDisabled stores super.isNextDisabled() in rc and returns it. getString declares a ResourceBundle as null and assigns ResourceBundle.getBundle(NLS) on the next line, with odd indentation. The delimiter-replacing helper declares temp as null, copies data into it, and tokenizes temp. The page-lookup code declares an IConfigurationElement and an Object ext as null and assigns each right after. None of these add meaning. They are a two-step declare-then-assign or a pure alias.

My plan is to fold each one into a direct use or a single initialized declaration. I am choosing this over wider refactoring, such as reworking getString's null check or the tokenizer loop, because the task is purely cosmetic and any logic change would need its own reasoning. The bundle != null check in getString stays. It is probably dead, since getBundle throws rather than returning null, but removing it is a separate decision. Likewise ext keeps its scope inside the try block, so the instanceof IDefinePage check and the catch handling see the same thing as before.

For edge cases, each rewrite evaluates the same expressions in the same order. getBundle and createExecutableExtension are still called exactly once at the same point, so their exceptions surface the same way. The comment saying each call creates a new extension instance still applies. Passing data straight to StringTokenizer matches passing an alias of it. targetIdentityId is read at the same moment the Property is built, so the value passed is unchanged. No signatures change, so no callers elsewhere need edits.

Tests should pin the behaviour rather than the shape. The delimiter helper should still turn "a__b" into "a.b" with "_" as the delimiter, with empty tokens skipped and the trailing dot stripped. getString should still return the bundle value for a known key and throw MissingResourceException for an unknown one. If existing tests cover isNextDisabled, page lookup and the auto-unlock Property, they should pass unchanged. The auto-unlock Property should still carry the target identity ID.